The legacy Realm import cannot be assembled. The repository that reads the old app's inventory, wishlist and projects is declared against the wrong collaborators: two auth client classes and a holder type whose purpose is unclear. It also is not the repository type that the legacy seeder's factory asks for. As a result, the seeder cannot be built with it, and old users' paints and projects never reach Room.

The repository should take the stores the old app actually used for its inventory, wishlist and projects. It should also satisfy the seeder's dependency, so the one-time import works and can be tested end to end.

Today `RealmPaintRepository` implements `PaintRepository` and takes three collaborators. The first is `e1_2`, whose Realm is read through a field named `q`. The other two, `ClientWrapper` and `ClientHolder`, come from `auth0.client`. It also takes a Realm `f` and a `Context`. Its readers follow one pattern. Each checks whether its Realm is null or `b()` reports it unusable, probably closed, and if so returns the empty `kg.f.q`. Otherwise it queries the entity class and maps the rows to paint ids or `LegacyProject`. Inventory uses a "TRUEPREDICATE" query, so every stored entry is listed. Wishlist and projects go through `h_2.a_2.a`.

The seeder's factory, `LegacyRealmDbSeeder_Factory`, names its data source as a Realm-specific repository type, not the plain `PaintRepository`. So the factory cannot be handed this class. On top of that, the auth client types have nothing to do with the wishlist or project data. All the repository needs from those collaborators is the Realm they sit over.

I will introduce `realm.RealmRepository` as an interface that extends `PaintRepository` and make the repository implement it. Every existing `@Override` stays valid, and anything already typed as `PaintRepository` keeps working. For the wishlist and project collaborators, I will add two small classes, `realmstore.RealmWishlistStore` and `realmstore.RealmProjectStore`. Each only carries a nullable `mc.f realm`. That is simpler than pulling auth0 classes into the graph just to reach a Realm.

The inventory holder becomes `inventory.InventoryRealmStore`, read through its `realm` field instead of `q`. I still need to check how `SingletonCImpl`, or wherever the graph is built, constructs these three, so the constructor's new parameter types line up there.

The calls to `h_2.a_2.a` now cast the `f` realm to `h_2` explicitly. I keep the cast narrow and do not change the query arguments.

For edge cases, a missing legacy file must leave each store's realm null. Every reader must then return the empty result rather than throw, so a fresh install imports nothing. The inventory read must still list every stored entry. The generated entity class `WishlistPaint` also has to follow the interop signatures it now sees: `realmc.realm_get_value`/`realm_set_value`, `value.type`, and properties paired with their `KClass`.

A test should run the seeder under Robolectric against an object-backed legacy Realm that answers Realm's `Realm`, `RealmQuery` and `RealmResults` interfaces. It should pin down several things:
- Inventory, wishlist and project rows are copied into Room after the catalogue seed.
- Paint ids that match nothing in the catalogue are dropped.
- The import runs only once.
- Both `citadelcolour.realm` and `citadelcolour.v9.backup.realm` are deleted afterwards.